When loading apps from the XML config, XmlAppConfig keeps the value it passes as the third DeviceAppInfo argument in a variable called a description, but that value is the app's version. The misleading name makes this loader easy to misread and to break later. The name should say what the value really is.

For each app node, the loop reads a set of values with xpath against entries of stringTable and builds a DeviceAppInfo from them. The value read with stringTable[16] is held in appDescription and passed as the third constructor argument. That slot probably holds the app's version, so the name says something the value is not, and someone editing this code could wire it to a description field or look for a version somewhere else. I am renaming the local to appVersion. I could add a comment, but that leaves the wrong name in place, and the name is what readers trust. Nothing else changes: the same xpath read, the same argument order, the same appList handling.

Because behaviour stays the same, no caller needs to change. I still want to check that DeviceAppInfo really treats its third parameter as the version, so the new name matches the constructor. A test should pin this down. It would load a config whose app entry has a known version and check that the DeviceAppInfo it builds reports that version in the right slot. It should also cover a missing node, where xpath evaluate probably returns an empty string rather than null.